The bottom comment bar (the reply input with its send button, the like view with its count, and the edit and share buttons with the share count) has a binding holder that does not describe it. Its fields are named and typed after an unrelated pledge and group form, so the bar's view code, which expects the reply input, like view, counts and buttons, cannot use it. There is also no way to build the holder from an already inflated bar. The holder should expose exactly the bar's views under their layout ids and be bindable from the bar's root view.

Today LikeFormBinding is a plain holder. It has a ConstraintLayout root and eight views: a FrameLayout group container, a group count TextView, a LinearLayout "visible" block, an EditText for members, a UniLikeView pledge header, a LinearLayout pledge row, and two pledge TextViews for note and time. The constructor copies each argument into its field. As far as I can tell there is no factory, so something else has to find every child view and pass them in the right order.

BottomCommentView is the consumer, and it does not work with those fields. It reads binding.editReplyContent while building the LinkTag list for the reply, and the bar also has a like view, a like area, like and share counts, a send button, and edit and share buttons. None of that matches "pledge" or "group" names. The mismatch is in the holder, not in the view, so I am reshaping the holder around view_bottom_comment. The fields become editReplyContent (EditText), like (UniLikeView), likeArea (LinearLayout), likeCount and shareCount (TextView), btnReplySend (TextView), and btnEdit and btnShare (ImageView). That swaps the FrameLayout import for ImageView and brings in R and ViewBindings.

I could keep the constructor-only shape and let BottomCommentView call findViewById itself. That would scatter id lookups and casts into the view and repeat the ordering hazard at every call site. DialogDeleteChatBinding already uses a better pattern: a static bind(View) that casts the root and resolves each child with ViewBindings.findChildViewById by R id. I follow it so the id-to-field mapping lives in one place. I add bind and not an inflate variant because the bar is a custom ConstraintLayout that probably inflates its own layout and only needs to wrap the result. That is worth confirming in the view's constructor, since bind casts the root to ConstraintLayout and would fail if the layout root turned out to be a merge tag or another type. The constructor stays public, as it is now. The sibling bindings use private constructors, and I leave that as it is.

The ordering risk is real. The constructor takes three TextViews in a row (likeCount, shareCount, btnReplySend) and then two ImageViews, so a swapped argument compiles and binds the wrong view. Keeping bind's argument order identical to the field and constructor order is the main defence. I keep a short note on the constructor saying that order must match.

findChildViewById returns null when an id is absent, and these fields are marked @NonNull without any check. If view_bottom_comment lacks one of like_area, like_count, share_count, btn_reply_send, btn_edit or btn_share, or declares it as a different widget type, the failure shows up later as a null or a ClassCastException. I need to check the layout's ids and widget types against this list, especially that btn_reply_send is a TextView and that btn_edit and btn_share are ImageViews. BottomCommentView also needs its imports to point at the real bundleOf and EventBus Subscribe. Its LinkTag construction needs to use the tag, text, uid and nickname parameters, with no topic argument, so it compiles against LinkTag. Any other user of the old pledge fields still needs a search.

A test should inflate view_bottom_comment, call bind on the root, and assert that each field is the view with the matching id: editReplyContent is edit_reply_content, likeCount is like_count, shareCount is share_count, btnReplySend is btn_reply_send, btnEdit is btn_edit, btnShare is btn_share. The same-typed neighbours are the likeliest to be crossed, so they matter most. It should also assert that getRoot returns the inflated root and that no field is null.